When the login service or the password-reset request throws, the login screen gives the user no feedback. The failure is logged only at debug level, so it is easy to miss. Users should see a clear message that the operation failed, and the error should be logged visibly.

Right now both handlers in LoginController catch any Exception from Services.login or Services.resetpassword and log it with LOG.debug. The reset path then returns silently. The login path does not return. It falls through to the check that response is non-null with status "OK", so what the user sees depends on the branch after that check, which still needs a look. Either way, nothing tells the user that the call itself failed, and a debug-level log usually does not show in normal output.

I'll raise both logs to LOG.error and show a short Romanian message through DalreriaUtil.mesaj. That is the helper this code base already uses for user-facing errors, and the other controllers are getting the same treatment. In the login handler I'll add a return after the message. Otherwise execution would reach the status check and might show a second, conflicting message. It is probably worth confirming that these handlers run on the FX thread, since mesaj presumably opens a dialog. A test should make Services throw and check two things: exactly one message appears, and no further login handling happens.